The settings screen no longer builds against the rest of the app. The helper it calls to read the installed signature, and to abort when that comparison fails, has been reworked elsewhere, so the old method names it uses no longer exist. Its section headers, item titles and voice-speed labels also point at string resources in a separate base-utils module rather than the app's own resources. The screen should compile and behave as before: the same settings list with the same titles and labels, and the same startup check, using whatever the project now provides.

Today `SettingsActivity.setupViews()` starts with a block that takes a fixed slice of the installed signature through `SignatureVerifier` and compares it with an expected byte array. Any mismatch or exception calls `SignatureVerifier.onTampered()`. After that, the list builder fills in `SettingSectionItem` and `SettingItem` entries whose titles come from `com.base.utils.R.string`: permission, notification, displayOverApps, general, download, language, help_feedback, rate_app, feedback, privacy_policy and terms_of_use. `currentLanguageLabel()` reads `language_32` and `language_16` from that same module, but it already reads `vi` from the app's own `R`.

The helper has changed under this file. There is now a `security.SignatureVerifier` that exposes `readSignature(Context)` and `fail()` instead of `getSignature` and `onTampered`. The other call sites, such as `ActivityActionRunner`, `OpenAdLoadingActivity` and `TextTranslateActivity`, are moving to the `readSignature` naming too. Until this file follows, it will not compile. The string references have the same kind of problem. The base-utils resource class is probably no longer the place these strings are meant to come from. Mixing it with the app `R` in one function, as `currentLanguageLabel()` already does, suggests the app's own resources should be the single source.

I want the smallest change that keeps the behaviour the same. That means renaming the four helper calls, leaving the slice bounds and the comparison block as they are, and pointing every string reference at the unqualified `R.string`. I could keep the fully qualified base-utils references and add a dependency back, or alias the new helper to its old names. Both would keep two ways of doing one thing, which is the mismatch the surrounding files are already clearing up, so I'd rather follow them. Drawables already come from `R.drawable`, so the whole list ends up using one resource class.

Edge cases sit mostly at the resource level. Every one of those string names has to exist in the app's resources. That includes `language_32` and `language_16`, which pair with `vi` in the voice-speed label. If any of them is missing, compilation fails outright rather than at runtime, which is the outcome I want. Resource IDs will differ from the old module's, but nothing here stores them, since they are only passed to `SettingItem` and `getString`. The conditional items stay as they are: the premium banner, the diagnostics entry and the rate entry, which depends on `NO_RATE_CHANNEL`. I also need to keep the `.also { ... }` captures of `notificationItem`, `overlayItem` and `voiceSpeedItem`, because `refreshItem` probably relies on them.

Beyond the lines I'm touching, the `SignatureVerifier` import at the top of this file probably still names the old package and needs a look to point at `security`. The `R` import should resolve to the app package. It's worth checking whether any other `com.base.utils.R` references remain in this file, or in click handlers that compare titles, because those would break the same way. If a handler dispatches on title IDs, it has to use the app IDs too.

A test should open the settings screen and check that each section header and item shows the expected text, in order, with and without the rate entry. It should check that the voice-speed label reads the right string for values 1, 2 and anything else. The build itself pins down the renamed helper calls and the presence of every resource.